The video news search screen can crash during load-more. If a user pulls to load more before the first search response has arrived, or if a response comes in after the fragment's view has gone, the app dies. The load-more indicator can also stay spinning after a page has arrived. Loading should degrade gracefully and the indicator should always finish.

The load-more listener checks `searchAppInformationVideoResponseView.content.size < pagesize` to decide between `finishLoadMore()` and advancing `offset`. That property is a lateinit, so if the user triggers load-more before any response has been assigned, reading it throws. In the response handler, the code toggles `rl_no_content` through `requireView()`, which throws if the fragment's view has already been destroyed when the network callback arrives. Separately, that handler never finishes the load-more state itself, so the spinner can linger once a page has loaded.

I'll guard the listener with an `isInitialized` check on the lateinit and treat the uninitialized case like a last page, simply finishing the load. That is simpler than making the field nullable throughout. In the handler I'll switch to the nullable `view?` with safe calls so a late callback becomes a no-op for the placeholder. I'll also call `smartRefreshLayout?.finishLoadMore()` after `notifyDataSetChanged()`. Tests should cover load-more before the first response, a response arriving after the view is destroyed, and the indicator stopping after each page.